The room-info request sets its timeout and retry settings through a class called ProfileCore. That name says nothing about retries and clashes with the real ProfileCore interfaces for profile lookups and the gift panel. The retry settings should use a type whose name says what it is.

Right now the room-info call ends with sendAsFlowable(RoomInfoResponse.class, request, new ProfileCore(5000, 2, 0.5F)). The ProfileCore here comes from com.garvato.core.ent. The three arguments are probably a timeout in milliseconds, a retry count and a backoff multiplier. The name ProfileCore now means something else elsewhere. In the profile package it is an interface with requestProfile and queryFansNum. In the provider package it is the IM gift panel service. A third, unrelated meaning in com.garvato.core.ent makes imports ambiguous and the call misleading.

I could keep the old name and qualify it fully at each use, but that leaves the confusion in place. Instead I switch the import and the constructor call to com.garvato.core.ent.RetryPolicy and keep the same three values, so the request behaves as before. I still need to check that sendAsFlowable accepts RetryPolicy, and that other callers of the old ent ProfileCore are moved over too. A test should confirm that the room-info request still carries 5000, 2 and 0.5F as its retry settings. It should also confirm that "isAnonymous" is still written into extras as "0" when logged in and "1" when not.